Two problems in the base fragment class. First, showKeyboard sometimes hides the keyboard instead of showing it: if the keyboard is already up, calling it closes it, and the passed view does not get focus. It should always leave the keyboard visible for that view. Second, showing the progress dialog again while one is already up leaves the earlier dialog stuck on screen. Only one progress dialog should ever be visible.

Today showKeyboard checks that the view is non-null and then calls toggleSoftInput with SHOW_FORCED. Its own doc comment says the view only gates the call: the toggle acts on the keyboard as a whole, so an open keyboard gets hidden, and the view never receives focus. The fix is to request focus on the view and then call showSoftInput with that view. showSoftInput only ever shows, so a keyboard that is already open stays open, and the input goes to the intended view. I keep SHOW_FORCED so callers get the same forcing behaviour as before. The doc comment needs rewriting to describe the new behaviour. A test should call showKeyboard twice and check that the keyboard is still visible and that the view has focus.

Both progress-dialog methods assign a brand-new ProgressDialog to progressDialog on the UI thread. If a dialog is already showing, its reference is overwritten, so the later dismiss path can never reach it and it stays on screen. Before creating the new dialog, I dismiss any existing one that isShowing. I wrap that in runCatching because dismissing a dialog whose window is already gone can throw. This runs after the existing early-return checks for progressDialogDismissRequested, finishing and destroyed, so those paths are unchanged. A test should show the dialog twice, then dismiss it, and check that no dialog remains.